The TaskDispatcher file brings in many library classes under local aliases: CancelledOperationException, FutureCompleter, Widget, SizeMode, WidgetContainer, MeasureParams, BytePool, MarkableInputStream, DeliveryPriority and InstanceAllocator. A reader has to look at the import block to learn that WidgetContainer means ConstraintWidgetContainer, or that BytePool means Glide's ArrayPool. These names also don't match the library docs or the names used in the rest of the project. Every type in this file should go by its real library name, so the code reads and searches the same as its dependencies. Behaviour must not change.

Right now the file imports ten classes with `as` aliases from CameraX, concurrent-futures, ConstraintLayout core, Glide, datatransport and Gson. The rest of the file uses only the aliases. Casts of the untyped first/second/third fields use them, so do parameter types in collectVariableWidgets, measureWidget, setWidgetSize, attachCompleter and the constructors, and so do the anonymous UnsafeAllocator subclasses in the kind 22 constructor. The aliases change nothing at runtime, so this is a readability and searchability problem. Someone grepping for ConstraintWidgetContainer or ArrayPool won't find these uses.

The fix is to drop every alias from the import block and import each class under its simple name. Then each alias reference is replaced with that name. I'm not going to switch to fully qualified names at the use sites instead. That would make long lines like the RecyclableBufferedInputStream construction in the kind 26 branch harder to read, and it wouldn't match the many plain imports already in the file. The Measurer import already uses its plain name, and it sits in the same package as Measure.

The main thing to check is name clashes, since clashes are often why aliases exist. Priority, Measure, Completer, ArrayPool and UnsafeAllocator are generic enough that they could collide with another import or a class in the same package. In the lines I can see, nothing else is called Priority, Measure or Completer. I still need to check the whole import list and the file's own package for same-named types before I trust the compiler. I also need to check for imported members that share these names. Nested names are the trickiest. DimensionBehaviour is imported as a nested class of ConstraintWidget, and Measure as a nested class of BasicMeasure. Importing them directly is valid Kotlin. Inside TaskDispatcher they should resolve with no qualifier, unless a supertype such as UserInfoCallback or SgtmUploadListener declares a nested type with the same name. That needs a look.

Comments and KDoc that use the aliases need updating too. The onFailure comment names CancelledOperationException, and it should say OperationCanceledException, or it will point to a type that no longer exists in this file. Other prose mentions, such as "the params object in second" and "the pool in first", describe roles rather than type names, so they can stay. The anonymous `object : UnsafeAllocator()` expressions, the `second = Measure()` construction and the `OperationCanceledException(resultName, v10)` call all change only in spelling. They resolve to the same classes as before.

Behaviour is the same in every path. The casts target the same runtime classes, so they succeed or throw ClassCastException exactly as they do now. The nullable cast `third as Priority?` in the TransportContext builder still gives null for a missing priority. So the "Missing required properties: backendName priority" message is built as before. The allocator fallback chain still tries Unsafe, then ObjectStreamClass, then ObjectInputStream, then the throwing allocator. Override signatures like attachCompleter(Completer<Any?>) keep the same JVM signature, so their interfaces still see them as overrides.

A clean compile is the main check, because a leftover alias reference won't build. Beyond that, the existing tests for these kinds should pass unchanged. They should show that kind 19 collects MATCH_CONSTRAINT widgets, that measureWidget fills the shared Measure and resets the strategy, and that onFailure turns a CancellationException into OperationCanceledException with "<name> cancelled.". They should also show that the TransportContext builder reports missing properties, and that both image-type kinds return UNKNOWN for an empty parser list. No new test is needed for a rename, but these confirm nothing moved.